The loaders hard-code the strings "404" and "500" as the result codes they post for network failures and JSON parse failures. Subscribers must match these bare literals. We want one shared definition of these two codes, so every loader reports them the same way.

Right now PublishRegistePersonalUPLoader's onFailure posts an UpPublishRegisterEvent whose resultCode is the literal "404". The same literal shows up in every other loader, and "500" marks parse failures in the IOException branches. Since nothing ties these literals together, a typo in one place or a change to the convention would quietly break whichever subscriber compares against them. I'll refer to the NET_ERROR and JSON_ERROR constants on AppConfig everywhere. I won't add a per-event enum or forward the real statusCode, because the fields are plain Strings and subscribers probably compare them as strings.

This event's field is named resultCode, not resultcode, so this is where the constant has to go. Each loader also needs the AppConfig import. The string values should probably stay "404" and "500", so subscribers that still compare literals behave the same. I still need to check that. A test should confirm that a failed request still posts an event with resultCode equal to "404".